The avatar builder callback is hard to read and maintain because its helper calls use short, unclear names. Null checks, equality checks, "property not initialized" failures and the image loading of the category icons all go through calls whose purpose cannot be seen at a glance. Anyone debugging why an icon does not appear, or why a callback throws, first has to work out what each call means. The callback should name the real library calls for each of these steps. Its behaviour, including the parameter names given to the checks, must stay the same.

The callback fills the builder in two stages. In onAssetsLoaded it returns early if the activity is finishing. It then merges the loaded choices into the activity's choiceResult, matching entries by key. It adds one category icon per resource, hides the hint and shows contentsLayout. onError hides contentsLayout with visibility 4 and goes on to the loading and message presenters. Along the way it calls a class named h: h.e on the incoming parameter, h.d on views returned by findCachedView, h.k followed by throw null when choiceResult, loadingPresenter or messagePresenter is missing, and h.a to compare keys. Icon loading is the chain d.i.a.c.h(activity).q(icon).K(view). None of these names says what the call does.

From how they are used, the h calls line up with the Kotlin runtime's Intrinsics helpers. h.e takes a parameter and its name, so it is checkNotNullParameter. h.d takes a value returned from a call plus a label, so it is checkNotNullExpressionValue. h.k takes a property name and never returns, so it is throwUninitializedPropertyAccessException. h.a is areEqual. The icon chain has the shape of Glide's with, load and into. I want each call replaced by its named counterpart one for one, passing the same label strings, so that any error text stays the same.

I could have used Objects.requireNonNull or plain equals instead, since the file already imports java.util.Objects. I am not doing that. It would probably change the exception types and messages that callers or crash reports rely on. Plain equals would also add a null-pointer risk when a key is null, and areEqual handles null on either side. The throw null after each "uninitialized" call stays in place. The helper always throws, but the Java compiler does not know that, and the statement keeps the flow analysis happy. I am also leaving alone the early return on a finishing activity and the asymmetry in onError, which still runs while the activity is finishing.

There are a few edge cases. If choiceResult is null when assets arrive, the callback must still fail, naming "choiceResult". The key lookup must still give -1 when no existing choice shares the key, and it must treat two null keys as equal. The Glide call must keep the activity as its context so that loads stay tied to its lifecycle. The click listener and the background resource are set after the load starts, and that order should not change.

The same cleanup applies to the neighbouring files. AvatarStickersCallback uses the same h calls. It should also reach the activity through setAvatarResources and getSourcePage instead of writing and reading fields directly, so those accessors have to exist on AvatarStickersActivity. BaseSdkActivity should extend AppCompatActivity by name. FileCacheUtils gets the same checks. AvatarLocalDataSource should call gson.fromJson. I still need to confirm that Glide and the Kotlin standard library are declared dependencies, so that these imports resolve directly.

Tests should pin down the behaviour, not the names. With a finishing activity, onAssetsLoaded must leave the builder untouched. With choiceResult unset, it must throw the uninitialized-property exception naming "choiceResult". The same goes for a missing loadingPresenter or messagePresenter in either callback. A null argument to onAssetsLoaded or onError must fail with the parameter name "avatarAssets" or "message". After a successful load, contentsLayout must be visible and one icon must be added per resource. After onError, contentsLayout must have visibility 4.